The blog article fetch result task still uses the old callback type and the old GraphQL response type. Other callers in the app have moved to the newer callback and response types. Article results should be delivered the same way, so the pieces fit together and the code compiles.

Right now BlogArticlesTask holds a ResultCallback and a graph.GraphResponse. Its constructor takes both. It also keeps the success flag, the results, the cursor, the hasNextPage flag and the f8_2 query, and run() reports the outcome through callback.onResult. Elsewhere the code has already moved on. MainThreadActivityCallback now implements ResultCallback2, and the new Shopify follow-up runnables take an o8.b_2 result plus a ResultCallback2. A task still built on the old types would not line up with those producers. I will swap the field and constructor types to ResultCallback2 and o8.b_2 and drop the unused GraphResponse import. I will leave run()'s logic alone.

The thing to check is that ResultCallback2 still offers the onResult overloads that run() calls, including the single-boolean failure path. The other files show a lambda taking two arguments (ok, values), which probably matches the success overload. Every place that constructs BlogArticlesTask also has to pass the new types. A test should check that a success delivers the results with the cursor and hasNextPage, and that a failure calls onResult(false).